The workout repositories return database operations wrapped in a reactive type with opaque, unclear single-letter method names, and callers start them with equally unclear calls. Make deleting, inserting and updating workouts use the standard reactive Completable API so the code is readable and maintainable.

Today WorkoutRepository and WorkoutRepository2 return a type called a_2, built with a_2.d(...) and chained through .i(Schedulers.io()) and .e(AndroidSchedulers.mainThread()). In this fragment, resetting the tracker and saving a finished route call workoutRepository.deleteAll().f() and workoutDao.insertWorkout(workout).f(). Nobody reading this can tell that f() is what subscribes. The repository comment says the DAO call sits inside a lambda, so nothing touches the database until something subscribes. That makes the subscribe call the part that matters, and a cryptic name is easy to drop or misuse.

I'm switching the repositories to io.reactivex.Completable: fromAction, subscribeOn, observeOn, and doOnComplete for the logging hook. Callers then use subscribe(). The fragment only needs its fire-and-forget calls renamed. MainActivity and LocationListenerService must follow in the same step, because their .f() and .g() calls won't compile against the new type. Query methods that still return i_2 stay as they are for now.

Ordering is an edge case. deleteAll in the start path is still asynchronous relative to setServiceStatus(RUNNING), exactly as before. A test should pin down that subscribing to deleteAll and insertWorkout actually runs the DAO calls.